In SystemJobsTest, the test newProductSearchTakesTheScannedBarcode gets to the products screen its own way. It opens the functions button, goes through the drawer to the inventory orders fragment, taps that fragment's options FAB and then presses done on the order details header. This is a path the other document tests on the new screen do not use. The test should instead reach the products tab the way a user starts an order from a customer's card on the new screen. That way it checks the same scan behaviour along the route the document tests already exercise, and it does not depend on the inventory orders screen.

Right now the test clicks R.id.btnFunctions and opens the inventory orders item in the drawer. It waits for InventoryOrdersFragment in frameContainer, clicks getOptionsFab(), idles and runs the pending transactions. Then it finds the OrderDetailsDialogFragment by the tag "orderDetailsDialogFragment", clicks its done button and waits for ProductsFragment. That is a lot of hand-written navigation. It reaches into fragment internals and repeats work the document helpers already do.

DocRun already has newCard, which opens Customers › Customers and then the card of the customer in a given row. It also has newHeader, which waits for the header's store and presses done to reach the products tab. The catch is that DocRun and those methods are package-private in com.talrilix.documents, and this test lives in another package. So I make the class, newCard and newHeader public. I leave the rest alone, because nothing here needs more.

With those public, the test becomes three steps. It opens the card for row 0, clicks command_panel_row_0_1 (the same button the new-screen order test uses to start an order) and gets the ProductsFragment back from newHeader. newCard now also waits for the customer's graph to render, so the panel should be in place before the click. I need the android.view.View import for the card. Everything after that stays as it was: waiting for more than one row in rvItems, taking item 1 and scanning its barcode. So the test still pins down that a new product search picks up the scanned barcode; only the route to the screen changes.